Several keyframe animations each use their own frame-to-milliseconds helper with different names. These are app.rive.core.AnimationScope with frameToMillis and app.ui.animation AnimationTimeline with millis. The slider position, slider size and pager indicator keyframes should all take their frame timing from one shared helper so their timings stay consistent.

The slider position lambda casts its captured value to app.rive.core.AnimationScope. It sets durationMillis and two keyframe times through scope.frameToMillis(0, 20), (0, 3) and (0, 5). The slider size lambda follows the same pattern. The pager indicator instead calls timeline.millis on an AnimationTimeline from a different package. The same job is spread over differently named APIs. I plan to point all three files at app.animation.FrameTiming and call its time method. I import it under each file's old local name, so the casts and the rest of each body, apart from the helper calls, stay as they are. I prefer that to renaming every use, because it keeps the edit small.

One thing still needs a look. Whatever object gets captured must now really be a FrameTiming, or the cast fails at runtime. I also need to confirm that time(a, b) reads its two arguments the same way frameToMillis and millis did. A test should check that durationMillis and the 3rd and 5th frame keyframes come out unchanged for the slider position spec.